The splash ad adapters store the boolean they pass to the container's render call under names that disagree with each other: showSkip, skipEnabled, renderFlag and mute. None of these says what the flag means. Readers are misled about what it controls. The flag should have one consistent, accurate name in every splash adapter.

In SplashListener, the constructor takes a boolean called showSkip and keeps it in a field. It then passes that field as the fourth argument to container.render, right after the skip TextView. The parameter name suggests it toggles whether the skip button appears. Other splash adapters pass the same position under other names: skipEnabled in the Toutiao loader, renderFlag in the InMobi adapter, mute in SplashAdListener2. These names contradict one another. I read that argument of ADSuyiSplashAdContainer.render as the immersive-display flag, so I am renaming it to immersive everywhere. The other option is a new meaning per adapter, which would keep the inconsistency.

This is a rename only. The constructor signatures keep the same position and type, so callers still compile and pass the same value. Nothing changes at runtime, and that includes the order of render, onAdReceive and onAdExpose. I still need to check the call sites in case any of them name or document the argument as a skip flag. The useful test is to confirm that the value a caller supplies reaches render unchanged.